On the profile screen, the login and logout signals from the settings view model are handled in an order that can leave the guest-login prompt in the wrong state. After a session change, the screen should settle correctly: a login refreshes the unread count and profile, and a logout shows the guest prompt.

Today ProfileScreen checks `isUserLogOut` first during composition. It sets `showLoginGuest` to true and calls `resetData`. Then it checks `isUserLoggedIn`, which sets `showLoginGuest` to false, requests `unreadNotificationCount` and `profileInfo`, and calls `resetData` again. Both checks run on every recomposition. When more than one flag is pending, the last branch to write `showLoginGuest` decides what the user sees. Handling logout before login is the wrong precedence. The guest flag written by the logout branch can be overwritten by the login branch on the same pass.

I plan to swap the order only, so the login branch does its data requests and reset first and the logout branch is evaluated last. I am keeping the composition-time calls and the reset-after-acting pattern as they are. The comment about recomposition moves with the logout block. What happens when both flags are pending still depends on which flags `resetData` clears, so I need to check that. A test should pin down the final `showLoginGuest` value and the fetch calls for a login alone, a logout alone, and both together.